When the delivery options fetch succeeds but returns no shipping options, the collector crashes with NoSuchElementException. An empty list should not crash checkout. Instead the existing delivery selection should be left untouched, the same as it already is for errors and loading.

In FetchDeliveryOptionsCollector, a Success result picks result.value.shippingOptions.first() and wraps it in DeliverySelection.SelectedShipToAddressOption. It then calls viewModel.saveDeliveryOptions and sets SetDeliverySelection. The comment even admits that an empty list makes first() throw. A backend that legitimately returns zero options for an address therefore takes down checkout. Error and Loading are already ignored so that any earlier selection survives, and an empty success should behave the same way.

The smallest fix is to use firstOrNull() and return early when it is null. That skips both the save and the state update, which keeps state consistent: we never persist a selection we didn't put into state, or the reverse. I'd rather not invent a "no selection" state here, because that would wipe out a prior choice, which is exactly what the Error path is designed to avoid. I'll also update the comment. A test should feed a Success with an empty shippingOptions list and assert three things: no exception, no saveDeliveryOptions call, and no setState call. A non-empty list should still select its first element.